The test sources contain two private copies of the same routine that pumps the Robolectric main looper and sleeps so background results reach the views: one in AppRun and one in ViewRulesTest. They differ in round count and sleep length. I want one shared way to let pending work settle, so every harness waits the same way and the logic lives in one place.

AppRun's private settle() runs 20 rounds, each calling idle() on the main looper's shadow and then sleeping 50 ms. ViewRulesTest has settle(rounds), which does the same but sleeps 20 ms per round, and its callers pass 150 or 50. The looper work is identical, so the copies only differ in timing. SdkData is already the shared helper both files use (start(), texts(), FILES), so it is the natural home. I'll give it settle(int rounds) with 20 ms sleeps, matching the ViewRulesTest version, so those callers move over without any change in behaviour. I'd rather not keep AppRun's 50 ms step as a parameter. For AppRun I'll call it with 50 rounds: 50 × 20 ms gives the same total sleep as 20 × 50 ms, and it idles the looper more often, which does no harm.

Then I'll remove both private helpers and their now-unused Looper imports. ViewRulesTest also loses its static shadowOf import. AppRun keeps its import because it still uses shadowOf for the TelephonyManager shadow. SdkData gains those two imports. To check it, remoteImageTriesFourTimesThenShowsThePlaceholder should still see four requests, then the cached banner bitmap as the background. AppRun's printed toast, pay-back and page output should come out as before.